The view code still calls dimension and resource helpers as free functions, such as dpToPx(16). Elsewhere the project is moving to receiver-style Kotlin extensions, such as 16.dpToPx() and context.getColorCompat(...). StatusFullView should use the same style as the rest of the codebase, so that it stays consistent and keeps compiling once the old free-function forms are gone.

StatusFullView converts dp to pixels in several places. These are the paddings in init, the Float elevation, the last integer argument to the background-setting call in setStatusBackground, and compoundDrawablePadding in initCameraSetup. Every one of them is written as dpToPx(n) with the number passed in. Across the project these call sites are being moved to extension calls on the numeric receiver, Int.dpToPx() and Float.dpToPx(). The old free-function form probably goes away or changes signature, so every caller has to be updated together. I rewrite each call in place and keep the same literal and the same Int-or-Float type, so 16f stays a Float for elevation and the Int paddings stay Int.

I don't change any values or reorder the setPaddings arguments. The comment about setTextStyle ordering still holds. Other views such as StatusCompactView and CommandProgressView get the same treatment. A test only needs to confirm that the paddings, elevation and drawable padding come out the same in pixels as before at a given density.